A flush request to the async flusher can be silently dropped. If run() is called after a running task last checks for pending requests but before that task is marked done, nothing flushes the new data. Every request should lead to a flush that happens after it.

Right now, run() only sets mContinueFlush when mFuture exists and is not done, and leaves that running task to pick the request up. The task resets the flag, calls doFlush(), and loops while the flag is set. There is a window between the task's final read of the flag and its future becoming done. A run() in that window still sees a live future and sets the flag, but the task has already finished checking it, so the request is lost. The fix is to make "stop taking requests" and "hand the request to the running task or submit a new one" one atomic decision. I will make run() synchronized and move the loop's final check into a synchronized method. That method returns true if the flag is set. Otherwise it clears mFuture, so a later run() finds no task and probably submits a fresh one. doFlush() itself stays outside the lock, so callers only wait for short bookkeeping. Polling isDone() more carefully would not close the window, because the future's completion comes after the loop exits.

The test should reproduce that window directly. It uses a single-thread executor whose FutureTask blocks inside set() until it is released. It calls run() once, waits until the task is inside set(), calls run() again, then releases the task and drains the executor. It asserts exactly two flushes.